Many screens bind their view model with a hard-coded binding variable id of 10 instead of the generated id. If the generated data-binding ids shift, for example when a layout variable is added or renamed, these screens quietly bind the wrong variable or none. Every screen should bind its view model through the generated id so the binding stays correct.

ApproveNewFragment's initVariableId returns the literal 10. The base class probably passes that number to setVariable on the binding, so it only works while 10 happens to be the generated id for "viewModel". That id is assigned alphabetically across every binding variable in the module. Adding or renaming any variable can renumber it, and then setVariable probably just returns false with no error. The layout's bindings would then never receive the view model. The fix is to import the module's BR class and return BR.viewModel. This assumes the layout declares a variable named viewModel, which I still need to confirm for this fragment's layout.

The same literal shows up in many activities and fragments, including a Kotlin one, so I apply the same change to each. Screens that use a plain BaseViewModel still need a viewModel variable for BR.viewModel to bind. A useful test inflates one of these screens and checks that its layout's viewModel variable is not null after setup.